On the With tab, reached through momentica://with, the send pill (for example "X 20") does nothing useful. Tapping it registers no steps against today's walk, and the "Walked with Ari" total stays where it was. The take selection, opened from the take's row, has no check that its confirm stores the chosen edition. Sending a unit should log it against today's walk and show the totals the backend returns. Confirming a take such as #2019 should store that edition for the user. Both flows should be covered by job tests so they stay working.

The with-main handler's SimpleAction loads every section, and the update actions put their items back into lists. A calendar day loads that day's report, and CheckMultiDevice closes the popup. Any other action, including the send from the pill, falls into the else branch: it calls perform(action), emits nothing and leaves the state as it is. That is why a send has no visible effect. No log entry is registered, and onBoardingState keeps the old totals, so "Walked with Ari" never moves.

I want a dedicated branch for SendWalkToWithTake. It calls repository.registerLogEntry with the action's count, state.amountUnitForSendWalk and the current onBoardingState, then emits the state with the onBoardingState it returns. Doing the send in perform would also reach the repository, but it emits no state, so the screen would not show the new totals. Folding the result into state keeps the tab consistent with the backend in one step. I also update the handler's header comment so it describes sends.

The existing job test only checks the loaded figures, so I add two tests to WithJobsTest.

The first test signs in and opens the tab. It taps the "Walked with Ari" row and expects "Select a take" with "#2019" listed. It picks #2019, confirms with "Walk with this take", waits for the tab to return, then checks that the stored userTakes contains editionId 1012019. I still need to check whether the selection's confirm already stores the edition or needs work too; the test pins it either way.

The second test taps "X 20", then steps until the stored walks contain logAmount 1300, trying at most 100 times. It waits for "Walked with Ari\n48,300" and asserts both that text and the stored values for logAmount and sentWalk 12100.

Both tests change backend data that other tests read. Each one saves the seeded walks, sentWalk or userTakes before acting and seeds them back afterwards. The restore runs before the assertions, so a failed assertion does not leave the backend changed for the next test.